The fragment's `scheduler` field, and handler-like fields across the project, use a type with an unclear name (`com.a.a.a.a`). Readers cannot tell what it is. They should refer to the weak-reference handler utility by its readable fully qualified name, with behaviour unchanged.

Right now `PeopleViewerFragment` declares `scheduler` as `com.a.a.a.a` and creates it with the no-argument constructor in `onAttach`, after reading `recommendRoom`. The name says nothing about the object's role. Many other classes use the same type, either with no arguments or with a `Handler.Callback`, so the rename has to cover all of them. That includes the ones that import it (`import com.a.a.a.a;`) as well as those that write it out fully.

I'll swap the type and constructor to `com.badoo.mobile.util.WeakHandler` at each site. Only the type reference changes: the constructor arguments and the point of creation in `onAttach` stay the same. Call sites still use short method names such as `eventHandler.a(msg)` and `delayedScheduler.a(task, 500)`. I need to check that `WeakHandler` exposes methods with matching names and signatures, or those calls will not compile. A build check should confirm every site resolves. A quick run should confirm that scheduled work, such as the delayed finish task, still fires and is cancelled as before.